The favorite filter group's name is loaded with getString on an appcompat style resource id, R.style.Base_Widget_AppCompat_Light_ActionBar_TabText. That id is not a string, so the favorites group shows a wrong or missing label. It should show a proper, localizable "favorite" string from the app's own resources.

When FilterGroupSet builds its groups and the favorite count is above zero, it creates a FilterGroup of type Favorite. The group name comes from FoodApplication.getContext().getString(R.style.Base_Widget_AppCompat_Light_ActionBar_TabText), with R imported from akata.mobile.v7.appcompat. A style id handed to getString is not a string resource. At best it resolves to nothing sensible, and it could also fail at runtime. I'll switch the import to the app's own R, com.pelrira.selfiefood.camera.R, and read R.string.filter_group_favorite.

Swapping only the import is fine here because this file appears to use R nowhere else. AlbumListAdapter, by contrast, keeps the appcompat import and fully qualifies the one reference. The string resource itself must exist in the app's values, and probably in translated values too; I need to check that. The same kind of fix is happening in NoticeManager and the gallery title code. A test should check that with at least one favorite, the first group's name equals the filter_group_favorite string, and that no favorite group is created when the count is zero.